The image cropper screen is hard to read and maintain. Its code calls members whose names say nothing about what they do, such as a bare `d()` on the camera crop view and `params.l(...)` for the crop circle. The two preview views carry ids that do not match how the screen lays them out. The shared bitmap helpers and the component builder also use names that do not say what they really do or take. The screen should read plainly, with no change in behaviour: the same decoding, rotation, scaling, crop circle and JPEG output.

Today `inject()` builds the component with `ActivityComponentImpl.builder().activity(activityComponent())`. The photo path decodes the URI to screen size, rotates it with `BitmapCropper.rotate(bitmap, rotationDegree = getRotationDegree(photoPath))`, and shrinks it with `BitmapCropper.resize` to the screen bounds. It then computes a crop radius and hands the bitmap to `ivCropCamera`, followed by `d()` and `params.l(cropRadius)`. The gallery path puts its bitmap straight into `ivCrop`. `compressCroppedImages` compresses the cropped bitmap of each visible view into one stream. What `d()` and `l()` do is unclear from their names. `resize` also hides the fact that it only fits the image inside a max width and height.

The builder setter moves to `appComponent`, which is what `MiddlewareActivity` and the new `VideoPlayerActivity` also call. The cropper helpers become `scaleDown`, `readExifRotation` and `rotate(source, rotation)`. The crop view exposes `init()` and a `circleRadius` property, and the layout ids become `leftImage` and `rightImage`. I prefer renaming at the source over adding aliases next to the old names, because aliases would leave two vocabularies for the same helpers. These helpers are shared, so every caller, the layout XML and the generated binding have to move together. Any other screen still calling the old names needs a look.

Behaviour must not drift. I still need to check that the old `resize` never enlarged small bitmaps, or `scaleDown` would be a wrong name. The `circleRadius` setter must do whatever `l()` did, including any redraw, and it must still run after `init()`. A test should pin down that a photo with an EXIF rotation comes out upright. It should also check that the crop radius from `computeCropSize` reaches the view, and that the cropped JPEG matches what the screen produced before for both the camera and gallery paths.